The dues tests only cover the happy paths: paying, looking at fee history, and a cancelled Alipay payment. Nothing checks what happens when a member opens the membership fee screen after their session has been invalidated elsewhere, for example after signing in on another device. The wanted behaviour is that the member sees "登录已过期，请重新登录", is taken to the phone sign-in screen, and has no stale saved user left behind. This matters because otherwise a broken session fails silently, or the member stays stuck looking signed in.

DuesTest builds on MeTabTest's meTab(), which starts HomeActivity as the sample member and opens the Me tab. The fake server keeps a users table, and server.find can reach the row for user_id "u1001". If I overwrite that row's access_token with something else, such as "signed-in-elsewhere", the app's stored token no longer matches. The fee screen's request should then come back as an expired login. That is the closest I can get to "signed in on another device" without touching app code.

The test taps tv_fragment_me_tuanfei and follows to MembershipFeeActivity. Then it idles until the latest toast equals the expiry message, because the request is asynchronous. From there it checks three things: the toast text, that the fee activity launches LoginCheckPhoneActivity, and that SharePreferenceUtils.getObject("save_user", UserBeanData.class) returns null. Checking that the saved user is cleared matters as much as the redirect. A redirect that leaves the old user in preferences would probably bounce the member back into a broken session. I need assertNull and imports for SharePreferenceUtils, UserBeanData and LoginCheckPhoneActivity.

One thing has to change in MeTabTest alongside this. The views debounce clicks, and a test that ends mid-debounce can leave the next test's first tap ignored. An @After that idles the main looper lets that settle. MyOrganisationTest runs several taps in one test, and idleUntil(() -> true) probably serves the same purpose there, letting each tap be handled before the next one. BrowsingTest's waits also become stricter and cover every tab before asserting, so that ordering no longer decides whether those tests pass.